The vector icon code still uses opaque type names: b51 for the built icon, a51 for its builder, z03 for the fill brush. That makes the play-mode and other icon classes hard to read and maintain. Give these types descriptive names everywhere they are used, with no change in behaviour.

SequenceIcon builds and caches a 24-by-24 "PlayMode.Sequence" vector. It draws three list lines at y 5, 11 and 17, plus an arrow triangle from (16,8) through (22,12) to (16,16), and fills them with a solid brush of xv.b. The field and return type is b51, the builder is a51, and the fill is z03. Nothing about the drawing is wrong. The names just hide what these types are, and the same pattern repeats in RepeatOneIcon, ShuffleIcon, BackupIcons, PlayPauseIcon, IconContent and ListContent.

I will rename the types themselves to ImageVector, ImageVectorBuilder and SolidColor, and update every reference in the same pass. Wrapping them or adding aliases would leave two names for one thing. The path helper n01 and its method names stay as they are for now, and so do the builder's a and b calls. Constructor arguments, path coordinates and the lazy null-check caching stay identical. Any caller that stores these icons, such as i41.a, probably needs its signatures checked. Existing rendering tests should pass unchanged. A compile of the whole project is the main check that no reference to the old names remains.